The widget updater's error paths send crashes and breadcrumb messages to a local crash-reporting layer, and other parts of the app use their own copies of that layer from differently named packages. As a result, crash data is split across unrelated types and none of it reliably reaches Firebase Crashlytics, which the team relies on to see failures in the field. Every place where the widget updater catches a failure should log its message and record the exception through Firebase Crashlytics, matching the rest of the app. A reporting failure must still never break a widget update.

Today each catch block in `WidgetUpdater` follows the same two-step pattern. It builds a message with `TextBuilder.build` and checks it with `Preconditions`. Then, inside its own try, it takes `CrashReporter.getInstance().session` as an `AppSession` and requires it to be non-null. It computes the time elapsed since `lastActivityTime`, takes the session's `EventQueue` and submits a `ReportTask` carrying that queue, the elapsed time and the message to the queue's `worker`. A second try then calls `CrashReporter.getInstance().report(th)`. Both tries swallow any `Throwable`. One branch around line 496 only submits the message task, and the fallback at the end reports `failure` directly. What the empty-string arguments to `Preconditions.decode` are for is unclear to me, and I am leaving them alone.

The need is consistency. This file imports `crash.CrashReporter` and the session classes from `crashlog`. The view layer uses `reporting` and `session`, the dialog uses `app.crash.core`, and the weather task uses `app.coroutines` and `app.crash`. These are the same roles spread across unrelated packages, so nothing ties them to one backend. I am pointing all of them at Firebase Crashlytics. `FirebaseCrashlytics` becomes the entry point, `CrashlyticsCore` takes the place of the session, `CrashlyticsController` takes the place of the event queue, and the nested `CrashlyticsController.ReportTask` becomes the submitted task.

I could pull the five near-identical blocks into a single helper, and the repetition invites it. I am not doing that here. The same pattern appears in several other classes, and a pure type swap keeps each site's behaviour the same and easy to check. Wrapping Crashlytics behind the old local class names would also keep the scattered packages alive, which is the thing I want gone. The local names `appSession` and `eventQueue` stay as they are so that only the types change.

The member names need care. In this file the code reads `session`, `lastActivityTime`, `eventQueue`, `worker` and `report`. Other files read `startTime` and `recordException`, and the weather task reads `core` and `controller`. The types will be the same everywhere, but the field and method names differ from file to file. Whether each of these actually resolves on the Crashlytics classes still needs a look at compile time. In particular, I need to check that `report` here and `recordException` elsewhere both exist, or settle on one of them.

On edge cases: if the Crashlytics core is not initialised, `Objects.requireNonNull` throws. The surrounding `catch (Throwable)` absorbs that, and the exception-recording step still runs in its own try. That isolation has to survive, because a widget update must never fail because reporting failed. The message-only branch must stay message-only, and the final fallback must keep recording `failure` rather than some other throwable. Other files not yet touched probably still import the old packages, so I need to search for every remaining `CrashReporter`, `AppSession`, `EventQueue` and `ReportTask` import. Once nothing references the old classes, they can be deleted.

A test should force each guarded path in `WidgetUpdater` to throw. It should then check that the updater returns normally, that a `ReportTask` is submitted with the built message and a non-negative elapsed time, and that the original throwable, or `failure` in the fallback, is the one recorded. A second case should make the Crashlytics instance or its core throw or return null, and confirm the updater still completes without propagating anything.